The debug-mode disk group store misbehaves in several ways. If saving fails while creating a disk group or a disk, the call returns null, but the new entry stays in memory and is listed as if it existed. Names or paths that contain &, < or > are written into the XML unescaped, so the file no longer parses. Write errors go unnoticed and are reported as success. Replicating a disk under a name already used in its group is accepted. Failed operations should leave memory unchanged, any name should round-trip through the saved files, and write failures and duplicate names should be reported as errors.

Creating a disk group appends to m_DiskGroupArray before calling SaveDiskGroupArray. That order is required, because the save serialises the array as it stands. The trouble is the failure path. It returns null and leaves the entry in the array, so GetDiskGroupCount and the info lookups report a group the caller was told was never created. Both creation paths have this problem. Disk creation does the same thing with DiskGroupInfo.DiskInfos. The fix is to keep the add-then-save order and undo the add when the save reports false: remove the group from m_DiskGroupArray, or remove the DiskInfo from the group's DiskInfos. I would rather do that than serialise a temporary copy, because the save method reads the field directly and changing that would ripple further. The comment above the first add should also say the entry is taken out again on failure.

Both writers build XML by string concatenation: the per-group export file DiskGroupInfo_<guid>.xml and the full MarsCDPServer.xml that SaveDiskGroupArray rewrites. A DiskGroupName, DiskGroupPath, DiskName or DiskFileName containing & or < produces a document that will not load. Since the whole server file is rewritten on every call, one bad name breaks every group. I'll add a small private static EscapeXmlText that replaces & first, then < and >, and apply it to those four free-text fields in both writers. GUIDs, IDs, sizes and log policy values are generated or numeric, so they stay as they are. Quotes do not need escaping because these values are only ever element text. Passing the value through String.valueOf keeps a null field rendering as "null", which is what concatenation already did. The reader probably unescapes entities through its XML parser, but I still need to check that ReadDiskGroupArray and the import path do not read raw text themselves.

The existing comment says PrintWriter only records errors for checkError. So println and close failing on a full disk or a bad handle currently fall through to return true. In both save methods I'll call out.checkError() after close, set m_strError to a message naming the file, and return false. The catch stays for failures when opening the file. The comment should be widened to cover close too. This ties in with the rollback: a write error now counts as a failed save, and the in-memory addition is undone.

In the replicate path that takes strDiskGroupPath and strNewDiskName, nothing stops two disks in the group from ending up with the same DiskName. After the group lookup succeeds, I'll scan DiskGroupInfo.DiskInfos and fail with "Disk name already exist. DiskName=..." on an exact, case-sensitive match. The scan runs before the source disk is searched for, so giving the disk its own current name is rejected as well. I accept that, since a rename to the same name does nothing.

One edge case remains in disk creation. I still need to look at whether anything besides DiskInfos is updated before the save, such as an ID counter. If it is, removing the DiskInfo alone may not restore the full prior state.

Tests should pin down the observable behaviour. Creating a group whose name and path contain & and <> should leave a MarsCDPServer.xml that XmlConfig can still load, and the path should read back unchanged. An export, replicate and import round trip with a group named like "a&b <c>" and a disk replicated as "re&named" should come back with the exact name. Forcing a save failure is harder in a unit test. Where it can be arranged, the test should check that the group count and the disk list are unchanged after a null return.